The Robolectric tests for the foreman (ganger) screens press buttons by calling performClick() on the view directly. That fires the listener even when the view is hidden, disabled, off screen or not clickable, so a test can pass while a real user could never reach the control. The tests for checks, daily writing, patrol, quotes and project detail should press views the way a user would. A test should fail if the target cannot actually be tapped. The point is that these suites catch broken or unreachable UI, not just broken listeners.

Right now every tap in these tests is a bare performClick() on a View. That covers the list rows found by row(), the "see details" entries from seeDetails(), the views located by text through GangHomeTest.find (提交, 确定, 提交报价), and the plain findViewById targets such as tv_positioning_punching, btn_commit and tv_add_custom_item. performClick() calls the OnClickListener straight away. It ignores visibility, whether the view is enabled, whether it is attached and laid out, and whether anything sits on top of it. So when a layout change hides the submit button, or a state bug leaves it disabled, these tests would still go green.

My fix is to send every tap through one helper on Host, Host.tap(View), which sits next to the existing followNext, settle, dialog and pickPhotos helpers. It should refuse, or fail the test, when the view can't be tapped, and otherwise deliver the tap the way the framework would. Putting it on Host means the rule is written once. I considered wrapping only GangHomeTest.open, since that is where many clicks come from. But plenty of clicks happen outside open: dialog confirm buttons, RecyclerView children in GangDailyFineTest, the details rows in GangChecksTest. Those would slip through, so I change every call site, open included.

There are edge cases to keep in mind. Several targets live inside dialogs from Host.dialog(), and their decor view belongs to a different window than the activity's. The helper has to take the view's own window and not assume it belongs to the activity. RecyclerView children such as rl_daily_writing, and the rows returned by seeDetails, need to be laid out before a tap counts as real. That is probably why GangHomeTest.frames() comes before some taps, and the helper may need to advance frames itself. The paths that expect failure still need taps that reach the listener. In the first submit in GangChecksTest, with no location fix yet, the test expects the toast "打卡失败，请重新定位打卡". The patrol test expects "请重新定位打卡" and no addPatrolInfo request. In both, the button is visible and enabled and the location is missing, so a real tap must still land and the app must reject it.

Other files change along with this one: GangDailyFineTest, GangBuildTest, GangQuoteTest, including its fill helper and buildDetails, and GangHomeTest.open. Any other suites that still call performClick() directly should probably be moved over as well, so no test keeps the old loose behaviour. Host itself needs the new method.

For testing, each existing assertion should still hold after the swap. That includes the request fields (pid, checkId, parentId, projectId), the activity reached through followNext, and the toasts. The helper also needs its own check: tapping a view that is GONE or disabled must fail loudly and must not invoke the listener. Without that, the helper is just performClick() under a new name.